When a second view is added to ContentLayout after its text, it should sit to the right of the text if the text is one line and both fit in the layout's width, and below the text otherwise. Today the second view does not reliably show up at all: it seems never to be added, and multi-line text is skipped outright. Every added view should appear, placed beside or below the text by that rule.

The override currently posts its placement runnable on the incoming view itself. That view is not attached yet; it only gets attached by the addView call inside the runnable. As I understand it, a runnable posted on a detached view waits in the view's own queue until attach, so this one probably never runs and the view is never added. Even if it did run, two more faults remain. The whole body is wrapped in a check that the text's layout has exactly one line, so multi-line text never gets the view added. And view.getWidth() is read before the view has ever been laid out, so it would be 0 and the width comparison would always favour RIGHT_OF.

I'll post on textView instead, since it is already attached. Inside the runnable I measure the new view with UNSPECIFIED specs and compare textView.getWidth() plus view.getMeasuredWidth() against ContentLayout's width. The one-line check goes into the same condition, and everything else falls through to BELOW, so addView runs every time. It keeps using the two-argument overload so the override does not run again. A test should add a text and then a second view with a minimum width, let the main looper idle, and check three things. A short text with a narrow view gets RIGHT_OF. A short text with a very wide view gets BELOW. A text long enough to wrap gets BELOW even with a narrow view. The second view should also end up as child index 1.